The disk cache's byte and file totals drift away from what is actually on disk. Overwriting a key counts it again, and removing a key never lowers the totals. Clearing the cache leaves the file count as it was. This causes early evictions. If a tracked file has gone missing, eviction can spin forever. Reads have two problems as well. A plain value such as "MightyWarrior-Team Red" is taken for a timestamped one, and an all-zero timestamp is not parsed at all. I want the totals to stay accurate after overwrites, removals and clears, eviction to always finish, and only real headers treated as headers.

At present `put` writes the key's file and admits it in finally, but it never forgets the earlier value. A second put of the same key therefore adds its size and count again. `removeEntry` only calls `file.delete()`, so both the map entry and the totals stay behind. `clearAll` resets `sizes` and `totalBytes` but leaves `fileCount` alone, as its own comment says. With a 10-byte limit, writing "a" twice and then "b" wrongly looks like 15 bytes, and removing "a" before writing "c" still counts "a".

I could subtract the old size inside `put`, but removal needs the same bookkeeping, so I'll put it in `removeEntry` and have `put` call it first. `removeEntry` will take `sizeOf` before deleting and always drop the map entry. It will lower `totalBytes` and `fileCount` only when the delete really happened, so a key that was never stored changes nothing. `clearAll` will also zero `fileCount`.

`evictOldest` removes the map entry only when `delete()` succeeds. For a file that is already gone, delete fails, the entry stays, and the same file is chosen again and again. The likely way in is a `get` of a key that was never stored, which probably leaves an entry through `touchEntry`; that still needs a look. Treating "the file no longer exists" the same as a successful delete ends the loop. I'm not going to ignore failed deletes in general, because a file that exists but can't be deleted should stay tracked.

On the read side, `hasValidHeader` checks only that index 13 is '-' and that the first space comes after index 14. "MightyWarrior-Team Red" passes that. I'll also require the text before the first space to be 13 digits, a dash, then digits. Any value that fails this check is returned as it is. In `isExpiredBytes`, stripping zeros turns "0000000000000" into an empty string, which `Long.parseLong` rejects. Keeping the last digit avoids that with the smallest change.

Tests should cover five things. The dashed plain value must come back unchanged. A value with an all-zero timestamp and 60 seconds must read as expired (null). In a small cache, an overwrite must count once and a removed entry must stop counting. Finally, a put that has to evict past a missing file must finish within a bounded wait, and the new value must be readable afterwards.